The menu adapter still depends on ListUtils and StatusBarUtils from the old unnamed utility package. Other adapters and views are being moved to the framework's shared utilities. This one should do the same. Index checks and dp-to-pixel sizing should behave as before, so the menu's title and subtitle layout stays unchanged.

In getView, ServiceMenuAdapter uses ListUtils.isValidIndex to guard against reading mData with a bad position. It also measures the title text against StatusBarUtils.dpToPx(mContext, MAX_WIDTH) to decide whether to hide the subtitle. Those two helpers are the only things tying this file to the unnamed ListUtils and StatusBarUtils imports. The other files in this migration replace them with CommonUtils.isValidIndex and UIUtils.dpToPx from com.jallevio.client.framework.utils, so I'm switching the same two call sites and imports here. The file has no conflicting CommonUtils import, so the short names are fine. Some other files had to write CommonUtils out fully qualified because of such a clash, and this one does not.

I'm keeping the behaviour the same, not restructuring the method. The guard should still reject out-of-range and negative positions. The width comparison should still be strictly greater-than, against MAX_WIDTH converted to pixels. I still need to check that the framework isValidIndex treats a null list the same way the old one did, and that dpToPx returns the same pixel value. A test should cover a position outside mData producing no binding. It should also check that a title measuring wider than MAX_WIDTH hides the subtitle, while a shorter one with a non-empty subtitle shows it.